Every read of a stored value such as "user", "num", "loginIn" or "corporatname" through BaseApplication.get needs a manual (String) cast at the call site, and FastJsonUtils.getBean and Des3Util.decode results are cast the same way. The casts are noisy, repeated everywhere, and easy to get wrong. Reads should come back already typed, with request parameters unchanged.

In this fragment, both the selectActivate request and getState pass agentNum as (String) BaseApplication.get("user", ""). The cast is needed only because the accessor probably returns a plain Object. The same pattern repeats across the other screens. There are equals checks on "loginIn", parameter maps built for Gson, and values fed into Des3Util.decode. I would rather have the accessor's return type follow the type of its default, probably through a generic signature, so that every existing call compiles without a cast. A separate string-only helper is the other option, but it would mean renaming every call site and adding one helper for each stored type.

Runtime behaviour should stay the same. The conversion still happens, now inside the accessor or as an inferred cast. A stored value whose type does not match the default still fails with a ClassCastException, just from a different place. When the key is missing, "" is still returned. FastJsonUtils.getBean and Des3Util.decode need the same typed returns before their casts can go. A test should check two things: a stored "user" string arrives unchanged as agentNum, and a missing key yields "".